When the OSS endpoint is an IP address, such as a locally started backend used in tests or an IP-only deployment, picture uploads from feedback do not reach the server under the expected object key. Uploads should work the same way against an IP endpoint as against a named host, so feedback with pictures gets through.

OssConfig builds the ClientConfiguration with timeouts, a concurrency limit and a retry count, but says nothing about addressing. If the endpoint's host is a bare IP, the OSS SDK probably cannot build a virtual-host style address or a proper Host header for it. The request then lands differently from what the server expects. The feedback test shows this: it stripped the first path segment off the stored key before comparing, and needed a polling debug loop to see what happened. My fix is to hand the SDK, through setIpWithHeader, the host taken from getEndPoint() with Uri.parse. I don't want to special-case IP endpoints in the upload code, because keeping it in the shared configuration covers every caller. One edge case still needs a look: if the endpoint string ever comes without a scheme, getHost() returns null.

With this in place the test gets simpler. It waits until the activity is finishing, which means the server accepted the feedback. It then asserts that newFiles ends with "/" plus the exact uploaded key, with no stripping of a prefix. The debug logging and the manual loop go away.